Tapping "Open group chat" on a group's settings page does not reliably land in that group's conversation. The chat page only understands an explicit conversation id, but callers such as the group page, search results and the shared "go to chat" helper often know only a group id or a contact id. The result is an empty or wrong chat. Opening a chat from any of these places should show the right conversation with its existing messages. When the group or contact cannot be found, the page should close and show a clear message instead of an empty chat.

Right now ChatActivity takes its conversation from one extra, conversationId, and wraps it in String.valueOf. If a caller sends a group id or contact id instead, the page reads null, turns it into the literal "null", and shows an empty conversation that nothing can reach. The group settings row, the contact search and ActivityUtil.goChatActivity probably all pass ids rather than a resolved conversation id. That would explain why a group's existing messages never show up.

I could make every caller look up the conversation id before it starts the chat. I'd rather teach the chat page to resolve its own conversation from whatever identifies it. A group can come in by gid, or by contactId with isGroup set, and a direct chat by contactId. Doing it in one place means ActivityUtil.goChatActivity and the search and group pages don't each need their own lookup. For a group, the conversation is the group's convid. When nothing resolves, the conversation id stays null, so the page finishes and toasts through ToastUtils. The wording differs by case: "The group was not found" for a missing group, and "No contact or group found" when no id is given at all. Because the id can now be null, the message observer compares with TextUtils.equals instead of calling equals on the field.

Edge cases I want covered: a group id with no matching group, a call with no ids at all, and a contact id that should become a one-to-one conversation you can send into. ChatActivityTest covers the two failure toasts. ContactPagesTest covers clicking a user in search, sending "hi Quentin", and seeing it as the last message of conversation "3101".

In the group settings test I want to pin down the group path from end to end. I set up group 47 with convid "grp-47", deliver one received TextMessageImpl to that conversation through _IMManager.instance, and open the group page. Then I click the parent of the "Open group chat" row and build ChatActivity from the next started intent. The test should check that getConversationId() is "grp-47" and that the message list holds exactly 1 item, the earlier message. I read the row count before tearing down, then destroy the activity and clear _IMManager before asserting, so the received message doesn't leak into other tests.